Tests leak state through JalveTro's static config file name. If one test points configFileName at a temporary file, later tests in the same JVM inherit that path. They then read the wrong config or fail depending on run order. Each test should start from the default config file name.

The reset methods in StandInTestBase and OfflineTest already clear JalveTro's static maps and counters before each test, such as configMap, parseMap and mapVersion. They leave configFileName alone. Some test probably sets configFileName to a path under the TemporaryFolder so it can exercise config loading. That folder is deleted afterwards, yet the static field still names it. The next test that loads config then looks at a stale or missing file. That makes results depend on the order tests run in.

I could hardcode the default filename in the tests. Instead I capture JalveTro.configFileName into a static final CONFIG_FILE when the test class is initialised, which is before any test has changed it. That keeps the tests tied to whatever default JalveTro declares. The reset then writes CONFIG_FILE back next to the configMap clear. One edge case is that another test class may run first in the same JVM and not restore the field. Then the captured value would already be wrong. Resetting in both StandInTestBase and OfflineTest covers this, as long as those classes load before any mutation. Other test classes that change the field probably need the same restore. A good check is to run a test that changes the path and then one that relies on the default, in both orders.